Translated toolbars show their title and subtitle swapped. The title string ends up in the subtitle slot and the subtitle string in the title slot. This happens when they are set from code and when they come from layout attributes or styles. Each localized string should land in its own slot so toolbars read correctly.

Right now `localizeToolbar` passes its title to `setSupportActionBarSubtitle` or `setActionBarSubtitle`. `localizeToolbarSubtitle` passes its value to `localizeSupportToolbarTitle` or `localizeToolbarTitle`. Each public entry point is wired to the other's helper, for both the androidx `Toolbar` and the framework `Toolbar` branches. That cross-wiring is the cause. I'm swapping the helper calls inside the two methods rather than renaming the public methods, because callers rely on those names meaning what they say. The inflation interceptor has the same inversion. Its title and subtitle attribute cases, and its style branch, each call the opposite `Translations` apply method.

Both places need fixing together. Fixing only one would leave one path still swapped. I haven't checked whether `Translations.applyTitle` and `applySubtitle` route through these `StringLocalizer` methods, so that needs a look. If they do, the two fixes are probably part of one chain. A test should set a distinct title and subtitle on each toolbar type, both through code and through XML attributes and styles. It should then assert that `getTitle` and `getSubtitle` return the matching localized strings.